The popup classes override XPopup lifecycle hooks and call utility methods by one-letter names like D(), p() and XPopupUtils.q. These names are hard to read and break whenever the library's names shift. Every popup should use the library's readable API names (onCreate, dismiss, getAppWidth and similar) so that behaviour is unchanged and the code stays maintainable.

In CommonPopup the setup hook is D(), which calls super.D(). It sets the title from the status label, wires the cancel and confirm text views to p(), and caps width at 70% of XPopupUtils.q. None of these names tells a reader what it does. I need the whole set of popups to agree, because OrderDetailPopup uses C() and E() and imports a util class called e_2. Its hooks differ in letter from the D()/p() pair the others use. Mapping each letter to the named method by hand is the fragile part. So I am moving every override and call to CenterPopupView and BottomPopupView's named API: onCreate, onShow, onDismiss, dismiss, getAppWidth, getAppHeight, and contentView in place of v. Keeping local wrappers would only add another layer of indirection.

For CommonPopup, behaviour must stay as it is. The confirm callback fires before dismiss() and only when a listener is set. A null status still throws. The width cap stays at 70%. Comments that mention the old names need the same renaming. A test should check that confirm calls onConfirm with an empty string and then dismisses, that cancel dismisses, and that getMaxWidth returns 756 for an app width of 1080.